Analytics parameters are built from an `AnalyticsParam` class imported from several different packages (`base`, `params`, `sl`) depending on the file. Tournament summaries and the event classes should all use one shared key/value parameter type, so events are built and read consistently.

Today `TournamentSummary.getParams` returns a raw `List` from `ServiceDescriptors.listOf` holding five `AnalyticsParam` entries: "domain", "profit", "place", "balance" and "is_victory". Its `AnalyticsParam` comes from `base`, while the event classes import it from `params` or `sl`. Those classes are unrelated, so a base class like `EventBase` or `SingleParamEventBase` cannot take parameters built elsewhere without adapting them. I could pick one of the three as the canonical type, but the other two need changing either way. Kotlin's `Pair` is already available and is a plain key/value holder, so I'm standardising on it. Every constructor signature then moves together: `EventBase`, `TerminalSettingsProBase`, `SingleParamEventBase`, and the varargs constructors in `AdAppOpenBaseEvent` and `PublicProfileActionsEvent`.

From Java, `Pair` is used raw here, so it gives no type checking and the compiler will probably warn. The float, int and boolean values are boxed into it. Whatever reads these parameters probably expects `AnalyticsParam` accessors and still needs a look, since it must now read `first` and `second`. A test should check that `getParams` yields the five pairs in order with the same keys and values. It should also check that event constructors still copy their parameter arrays.